The documents view model, and its sibling view models, drive their RxJava chains through short, unclear names such as disposables.b/d, .p(a_2.a()), .v(ol.a_2.c()), .o { } and .t( ). Nobody can tell at a glance which thread does the work, where results are delivered, or how subscriptions are cleaned up. This also ties the code to odd imports instead of the RxJava 3 and RxAndroid libraries we depend on. I want these chains written with the standard RxJava 3 API, behaving the same as today, so the threading and lifecycle are readable and easy to maintain.

Each loader in this view model works the same way. The statements, by-year and by-window fetches and downloadDocument first set DocumentsScreenState.Loading(true). Each then adds a chain to disposables. The chain switches schedulers twice, maps the response through buildItems where one is needed, and subscribes with a success lambda and an error lambda. The success lambda of each list fetch posts Loading(false) before items. onCleared calls disposables.d(). None of these names say what they do, and the import of wk.a_2 and the fully qualified ol.a_2.c() hide which schedulers are in play.

From how the calls sit in the chains, I read .p(a_2.a()) as observeOn on the Android main thread, .v(ol.a_2.c()) as subscribeOn the io scheduler, .o as map and .t as subscribe. On the composite, b reads as add and d probably as clear, though that one still needs a check against how BaseViewModel creates disposables. I will write each chain as observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then map, then subscribe, in the same order the current calls use. That keeps the behaviour identical. The sibling files get the same treatment: DocumentsAndStatementsViewModel, DeveloperViewModel, PendingFundsViewModel and GiftCardRedeemedFragmentViewModel, where the MutableLiveData setValue calls and Single or Flowable builders get their real names too. Keeping the same operator order means buildItems still runs after the main-thread switch, as it does now. Whether that work should move is a separate question worth raising later, not something to mix into a rename.

For imports, I swap wk.a_2 for io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. I also need to confirm that the repository methods return RxJava 3 types. If they do not, observeOn and subscribe will not resolve. The build file probably needs rxandroid for RxJava 3 declared as well, which I still have to check. The callbacks stay untouched: Loading(false) before items, and the isDownload branch in downloadDocument.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and stub the repository. It should assert that each loader emits Loading(true), then Loading(false), then the built items. On error it should emit Loading(false) and then the mapped exception. It should also check that onCleared stops a pending subscription from delivering afterwards. The same ordering checks are worth having for the sibling view models, since their chains change in the same way.